The city weather request goes through a service instance that the weather service interface holds itself, so it does not follow the app's shared HTTP setup. The home page tests run against a local server, and the weather fetch needs to reach whatever server the shared client is configured for.

In CityWeatherDataManager, the request path calls RequestWeatherService.service.requestCityWeather with the built params, then subscribes on IO and observes on the main thread through an HttpObserver<WeatherObject>. That service is probably built once and cached, so it is bound to whatever base URL and client existed when it was first made. The new tests call LocalServer.start() before the page opens, and a cached instance would probably keep pointing elsewhere. I'll obtain the service from RetrofitManager.create(RequestWeatherService::class.java) at call time, so it uses the common HTTP setup. Adding a separate base-URL override on the interface would only duplicate what the common manager already provides.

Creating the service per request may cost a little if RetrofitManager doesn't cache. Other callers of RequestWeatherService.service still need a look. A test should open the home page with a city and check that weather cards fill from the local server's answer.